The login request class talks to the HTTP client through opaque names: a class called `b_2`, a chain of `.a(...)` calls that each pass an empty `boolean` array, and callbacks named `b` and `a` that take an `f_2<String>`. Nobody can tell which call sets the tag, adds a parameter or sends the request, or which callback handles success and which handles failure. The four login flows (third-party token, mobile and password, mobile and SMS code, token refresh) should use the networking library's ordinary public API. Their requests, signing, parsing and handler messages must stay exactly as they are.

Each of the four login methods in `LoginRequest` builds a `TreeMap` of parameters, signs it with `ParamSigner` and `CodeSignUtil`, then fires a request at `BASE_URL + LOGIN_PATH` through `b_2.<String>f(...)`. After that comes `.a(this)`, then one `.a(key, value, new boolean[0])` per field, plus `code_sign`. A final `.a(new e_2() {...})` attaches the callback. Inside it, `b(f_2<String>)` parses `response.a()` as JSON and posts a `Message` to the handler. `a(f_2<String>)` posts an error message with `arg1 = -1` and a per-flow `what`. The JSON catch block calls `a(response)` to reuse that error path.

The logic is fine. The problem is that these names say nothing about what they do. My reading is that the chain maps one-to-one onto OkGo: `f` is `post`, the first `.a(this)` is `tag`, the three-argument `.a` is `params` with its optional replace flag, and the last `.a` is `execute`. On the callback side, `e_2` is `StringCallback`, `f_2` is `Response`, `b` is `onSuccess`, `a` is `onError`, and `response.a()` is `body()`. I'm moving this file onto `com.lzy.okgo.OkGo`, `StringCallback` and `Response` directly. The other request classes (`SendSmsRequest`, `BindMobileRequest`, `RegisterRequest`) are being converted the same way, so the request layer ends up consistent.

The code offers another route: leave the calls alone and just add comments or rename local wrappers. That would keep the dependency on the unclear `d.r.a` types and still mislead anyone reading the overrides. It also stops the library's documentation from applying. Calling the library's own names is cheaper and clearer. I'm deliberately not restructuring the four near-identical methods in the same step, so the change stays a mechanical translation that is easy to check.

A few details need care. The `new boolean[0]` argument is probably just an empty varargs for the replace flag, so `params(key, value)` should behave the same, but I'll confirm against the library's signature. The catch block must now call `onError(response)`. Inside the anonymous class that resolves to the callback's own override, just as `a(response)` did, so a malformed body still produces the error message. Keeping `tag(this)` matters because any cancellation by tag elsewhere probably relies on it. The `what` codes in the error handlers (3, 1, 2, 3 for the four flows) and `arg1 = -1` are not touched. Nor are the `SUCCESS_KEY`/`MSG_KEY` parsing and the `isNull` guard on success.

Beyond this file, I need to check that the build actually resolves `com.lzy.okgo` as a dependency, with a version whose `StringCallback` has the `onSuccess`/`onError(Response<String>)` signatures. If the `d.r.a` classes have no remaining users after all request classes are converted, they can probably go, but that needs a project-wide search first. Any global client initialisation that was set up through the old names should be checked too.

A test should pin down behaviour, not the wiring. For each of the four flows:
- the request is a POST to `BASE_URL + LOGIN_PATH` carrying exactly the same parameter names and values as before, including `code_sign`;
- a valid success body yields the same handler message as before;
- an unparseable body yields the error message with `arg1` of -1 and that flow's `what`;
- a network failure goes through `onError` with the same result.

A mock HTTP server returning canned bodies would cover all of this without a real backend.